The in-app update flow in UpdateHandler misbehaves in three ways. Because the dialog state is shared across every instance, a second handler can dismiss or overwrite another handler's dialog. A forced update whose APK is already downloaded shows a ready-to-install dialog that the user can dismiss. The "install unknown apps" permission request never opens the system screen where the user can grant it. Each handler should own its dialog, forced updates should stay non-dismissable, and the user should reach the settings page.

Today `binding`, `dialog` and `forceUpdateAlert` live in the companion object, so every UpdateHandler shares one set. If a handler is created from SettingsFragment and another from elsewhere, one can dismiss or reuse the other's alert, and a stale binding can outlive its activity. I'm moving these three fields into the instance and leaving `file` and `fileName` static, since the download target really is global. Once the fields are per-instance, a fresh handler has a null `forceUpdateAlert`. So I guard the `dismissUpdateDialog()` call before `createNewAlertDialog` with a null check rather than assume the dismiss routine copes with null. It still needs a look whether `dismissUpdateDialog` touches `binding` or `dialog` unconditionally.

In `createNewAlertDialog`, the downloaded-APK branch calls `showReadyToInstallDialog()` without `isForced`, unlike the download branch. I'm passing `isForced` through, so that function's signature and body must accept it and apply the same non-cancellable behaviour. For the install permission, `requestPermissions` with "android.settings.MANAGE_UNKNOWN_APP_SOURCES" is wrong, because that is a settings action, not a runtime permission, so nothing useful happens. I'm replacing it with `startActivityForResult` on `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, using a `package:` URI for our package and keeping request code 40124. I still need to check whether the result handler for 40124 expects `onRequestPermissionsResult` and should move to `onActivityResult`. Tests should check that two handlers don't share dialogs, that a forced update with the APK already downloaded can't be dismissed, and that the settings intent is launched when installs aren't allowed.